The Robolectric UI tests for the editor and its home screen each carry private copies of the same helpers: synthesizing taps and drags, rendering a view to a bitmap, and pumping the main looper until background work finishes. These copies have drifted apart, with different loop bounds and sleeps, and some tests reach into other test classes to borrow them. Test scenarios are also split across classes, so that the pick-a-photo-into-the-editor flow is checked in two places. The wanted result is one consistent set of gesture and waiting behaviour across the UI tests, with each scenario covered in a single place.

MainActivityTest taps the promo pager by hand. It takes the pager's centre, gets the uptime clock, obtains ACTION_DOWN and ACTION_UP MotionEvents 50 ms apart, dispatches them, and then idles the main looper. PicEditStickerTextTest has its own touch, drag and render helpers plus a waitFor that polls the loading overlay. PicEditActivityTest and GridCollegeActivityTest each define a BooleanSupplier-based waitFor with different iteration counts and sleep lengths, and PicEditActivityTest also has settle. That is the same idea written three or four times. I am moving these into a shared TestUtil in the photocollage test package with tap, touch, drag, render, waitFor and settle, so every UI test synthesizes gestures and pumps the looper the same way.

In this class the work is simple. The manual tap in the promo-banner test becomes a single tap(pager, width/2, height/2). After that, SystemClock and MotionEvent are no longer used, so those imports go. I need tap to idle the main looper after dispatching, as the inline code did. Otherwise getNextStartedActivity could run before the click is handled and the ACTION_VIEW assertion would see nothing. The helper should also keep the DOWN and UP events at the same coordinates, so the pager treats it as a click and not a swipe. Recycling the events is fine because dispatch is synchronous.

The second part is pickedPhotoReachesEditor. It installs TestMedia, adds a blue PNG under the cache Pictures directory, grants the permission, clicks btn_new, taps the first grid cell in PhotoPick_Activity, and checks that the editor intent carries the photo path in SELECTED_PHOTOS. PicEditActivityTest already walks this same flow and goes further by opening the editor and checking the bitmap. The only thing it lacks is the intermediate assertions. So I am folding the picker-finishing, RESULT_OK, component-name and extra-path checks into that test and deleting this copy. With it gone, GridView, Color, File and TestMedia are unused here and their imports come out. PhotoPick_Activity and Activity may still be referenced elsewhere in this class, so I will leave those imports alone unless the compiler says they are unused.

I did consider keeping the helpers as static methods on one test class and importing them from the others, the way PicEditStickerTextTest now borrows loaded and tool from PicEditActivityTest. For editor-specific things like tool selection that is acceptable. Generic gesture and looper helpers, though, belong in a neutral utility that does not depend on any activity. The merged waitFor should bound its loop and assert the condition at the end, so a stuck background task fails the test clearly and does not hang it. Its exact bound and sleep need to cover the slowest of the old copies. GridCollegeActivityTest's variant deserves a look before I settle on the values.

For verification, the banner test must still see ACTION_VIEW with the promo link after the shared tap. The consolidated pick test must assert that the picker finishes with RESULT_OK and that the started intent targets PicEditActivity with the picked file's absolute path. Running the whole UI suite will check that the unified waitFor timing does not make the slower editor loads flaky.